The string helper that patient screens and adapters use to decide whether a field has a value has a name that says the opposite of what it does. Code such as "if isNull(remark) show remark" reads as showing the remark only when it is missing, and the comments around these checks have to explain the inverted meaning. This invites mistakes whenever someone adds or edits a check. The call sites should read truthfully as has-value checks, with exactly the same behaviour for names, gender icons, chat accounts, rename requests and medication fields.

Across the patient screens, KGToolUtils.isNull guards optional strings such as remarks, names, sex/gender, yunxinId and medication fields. In the patient info activity it decides whether the remark or nickname is shown or the label is cleared, whether a typed nickname triggers updatePatientName, whether yunxinId or patientIdToSessionId(patientId) becomes the chat account, and which gender icon is shown. The gender checks call mEntity.gender.equals right after isNull returns true, so the helper must return false for null. It therefore behaves as a "has a non-empty value" test, and the true branch is always the one that uses the value.

The name is the problem, not the logic. Flipping the branches or adding negations at each site would keep a misleading helper in place and risk real behaviour changes. Calling a helper named isNotEmpty, which answers the question that isNull answers today, makes each condition say what it means. The logic at each site stays as it is. The nearby comments that mention isNull by name, such as "until then, or when isNull rejects it" and "the rename request is sent only when isNull returns true", also need to name the new helper so they stay accurate.

The same pattern appears in the medication guidance screen, including the defaults in the JSON payload such as num "1", and in the new-patient, search, group-management and add-to-group adapters. All of those call sites switch together. Other callers across the project probably exist too and still need a search. I also need to decide whether isNull stays temporarily or goes away once nothing calls it. Whatever the helper treats as empty today, such as null, the empty string, or possibly whitespace, has to carry over unchanged.

A test should fix the helper's contract: false for null and for the empty string, true for a non-empty string, with any whitespace handling matching what isNull does now. At the call sites it should confirm several cases. An empty nickname sends no rename request. An empty yunxinId falls back to the patientId-derived account. A null gender gives the male icon without throwing. An empty remark clears the label and leaves doctorRemarkName as it was.